The add-your-company screen's code is hard to read because of confusing names. The field holding the e-mail EditText is called `email`, so it looks like a string. The local copy of its text is called `email1`. The background task's result parameter is the generic `aBoolean`. Readers have to trace each use to learn what it holds. Please give these clear, descriptive names as part of the wider naming cleanup across the app. The screen must behave exactly as it does now: the same validation, the same request fields, the same tracking event and the same dialogs.

Right now the activity keeps two EditText fields, `email` and `nameEditText`. The naming is lopsided: the name field says it is a widget, while the e-mail field reads like a plain string. That causes a clash in `sendRequest`. The e-mail text is captured into a final local before the AsyncTask starts, and since the natural name `email` is already taken by the field, the local became `email1`. In `onPostExecute` the Boolean result is called `aBoolean`, which says nothing about what true means.

I'll rename the field to `emailEditText` so it matches `nameEditText`. That frees up `email` for the local string in `sendRequest`, and the FormEncodingBuilder line then reads `.add("email", email)`. I'll rename the result parameter to `sent`, because true leads to `showSuccessDialog()` and false leads to `showNetworkError()`. I'm choosing to rename the field rather than shadow it with a local called `email`. Shadowing would compile, but any later use of `email` inside the method would silently point at the string, and that is exactly the confusion this cleanup is meant to remove.

Every use of the field has to move to the new name: `isEmailValid`, `isFieldsEmpty`, the `findViewById(R.id.addyourcompany_edittext)` assignment in setup, and the tracker event label in the send button's click handler. The field is package-visible, so I'll probably search the project for outside references to it before renaming. The layout id stays the same, so no resources change. This fits the other renames happening alongside it, such as `tracker`, `mapListDb`, `recommended` and `userMapType`. All of them are meant to change names only, not behaviour.

There are no new edge cases, since the logic is untouched. The weak "@" check still passes "a@", and whitespace-only input still counts as filled in. A test should confirm that behaviour is unchanged: empty fields give the empty-fields dialog, input without "@" gives the invalid-email dialog, and a valid form posts name, email, app_id and lang, then shows the success dialog on true or the network error on false.